When a mailing-list page finishes loading, the result is posted to `listState` with the view model's `fetchConfig`. Screens observe `resultLiveData` and expect the page's sort as a `ContactContainerSort` taken from `sortOrder`. The loaded list should reach observers with the right sort, or none when no order is set.

In kind 1 of `CoroutineBlock`, the code casts `subject` to `MailingListViewModel`. It wraps the captured list in a `ListSegmentUIStatePayload` with offset 0 and `fetchConfig`, inside an `ErrorDetail`, and sets that on `listState`. The payload's third argument should be a `ContactContainerSort` derived from the view model's `sortOrder`. The value should go to `resultLiveData`, which is probably what the screen observes. I keep the offset of 0 and the `ErrorDetail` wrapper unchanged.

I convert by name with `ContactContainerSort.valueOf(sortOrder.name())` rather than writing a `when` mapping. That keeps the two enums in step without a table to maintain. The risk is that a `sortOrder` constant with no same-named `ContactContainerSort` throws `IllegalArgumentException`, so the names need a check. A null `sortOrder` passes null through instead of failing. Kind 3's fixed `CREATED_TIME` config is left alone. A test should pin three things: a null order gives a null sort, each order maps to its same-named sort, and the value lands on `resultLiveData` with offset 0.